DialogActionsBinding2, and several sibling binding classes in app.binding, can only be built by code that already holds every child view. There is no way to inflate the layout or bind an existing view through the class itself, the way other view bindings work. Callers need standard `bind(View)` and `inflate(...)` entry points. If a required child view is missing, the failure should name that view's ID.

Right now DialogActionsBinding2 holds a FrameLayout root plus actionButton, titleText and descriptionText, and only exposes `getRoot()`. Anything that wants the binding has to find those views itself and call the constructor. I'll add the usual trio of static methods. `bind(View)` looks up R.id.actionButton, R.id.titleText and R.id.descriptionText with `ViewBindings.findChildViewById`, casts the root to FrameLayout, and passes everything to the existing four-argument constructor. That constructor order probably matches the fields, but I'll check it. If any lookup returns null, a labelled block break records which id failed, and I throw a NullPointerException naming that resource. That beats a bare NPE later on. `inflate(LayoutInflater)` delegates with a null parent. The three-argument form inflates R.layout.item_location without attaching, then calls `addView` itself when `attachToParent` is true.

I'm copying the same pattern into ImageButtonRowBinding, ActionRowBinding, SimpleListBinding, ListTextBinding and ButtonBarBinding so callers see one consistent API. One edge case: `attachToParent` true with a null parent throws, and callers need to avoid that. I still need to confirm that item_location has a FrameLayout root and contains all three IDs, because the class name doesn't obviously tie to that layout. A test should inflate the layout and check that all fields are non-null. It should also bind a view missing one child and assert that the exception message names that ID.